Every overridden method in the Resolver4 mutation classes has a trailing comment that names the interface, for example "// app.ui.Resolver4". The comment repeats what the class declaration already says, and it is noise for readers. Please drop it and keep only the plain @Override annotation, with no change in behaviour.

Classes such as UpdateMediaVideoEditsMutation implement Resolver4. Their overrides are resolve, merge, mapEntries, toList, getConfig and isReady, and each @Override carries an end-of-line comment pointing at app.ui.Resolver4. The comment adds nothing, since "implements Resolver4" is right there on the class. It also goes stale if the interface is ever moved or renamed, because nothing checks it. The annotation alone still has the compiler confirm that each method really overrides something. I leave method bodies untouched, so isReady keeps returning false here and true in classes like SetItemTransformMutation.

The same pattern runs through the sibling mutations: SetItemCropMutation, ObjectFieldMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation, PutIfAbsentMutation and others. I clean them all in one sweep so the style stays consistent. Comments inside method bodies, such as the one in SetItemVisibilityMutation.isReady, stay as they are. No new test is needed. A successful build, with the annotations still resolving, is what matters.